When the IM SDK reports a login result, the registered login callbacks are notified one by one. If a callback is registered or unregistered while that notification is running, the rest of the callbacks are silently skipped. Every registered listener should reliably receive the login result, even when registrations change concurrently, and each callback should still be held only once.

Right now mTCLoginCallbackList is a plain HashSet. The onSuccess handler of the login callback iterates it on an SDK callback thread, while register and unregister calls can change it from other threads, or from inside a callback. The existing comment admits that this can throw ConcurrentModificationException. The try/catch keeps the SDK callback from crashing, but the loop is cut short, so later listeners never hear about the login. Catching the exception hides the problem without fixing it. Putting a lock around both the loop and register would mean invoking foreign callbacks while holding the lock, which invites deadlocks and still does not cover a callback that unregisters itself.

CopyOnWriteArraySet fits this case. Iteration runs over a snapshot, so changes made during the loop never disturb it. It keeps set semantics, so each callback appears at most once. Registrations are rare and reads happen on every login, so the copy cost is acceptable. I swap the HashSet import for java.util.concurrent.CopyOnWriteArraySet and update both comments. I leave the catch in place as a defensive guard. A callback added during the loop will not be notified in that pass. A test should register a callback that registers or unregisters another one during onSuccess, then assert that every originally registered callback was invoked and that nothing was thrown.